The Picasso-based gallery loader calls Picasso's request builder and our success callback through single-letter names like `a(...)` and `d()`. These do not say what each call does, and they do not match Picasso's public API. The loader should call the real, readable methods so that it compiles against the library and stays maintainable.

Right now `loadMedia` and the thumbnail method in `PicassoImageLoader` chain calls like `.a(url).a(R.drawable.placeholder_image).a(imageView, ...)`, and the thumbnail path adds `.a(thumbnailSize, thumbnailSize)` and `.d()`. The `ImageCallback.onSuccess` forwards through `callback.a()`. Reading the arguments, the sequence is clearly load, placeholder, into for the full image, and load, resize, placeholder, centerCrop, into for the thumbnail. The callback is `MediaLoader.SuccessCallback.onSuccess()`. I'm mapping each call to its named Picasso method, keeping the order and arguments so behaviour stays the same: the thumbnail size still comes from `gallery_thumbnail_size` rounded with `Math.round`, and the `onError` body stays empty.

The same cleanup applies elsewhere. The adapters use `Picasso.a(...)` with `.c().e()`, which becomes centerCrop and onlyScaleDown. The `GalleryActivity` uses scrollGalleryView setters and `MediaInfo.setLoader`. The Glide client and the location utilities need the same treatment, so I'll fix those too. I should check that `SuccessCallback` really declares `onSuccess()`. A quick test should confirm the thumbnail request is resized to the rounded dimension and center-cropped, and that a successful load triggers the callback exactly once.